The import blocks in the ad-serving screens and adapters are a mess. The com.google.android.gms.internal.ads imports come in no particular order and are split across separate groups. The public com.google.android.gms.ads imports (AdListener, AdLoader, AdRequest, AdSize, AdView and the rest) are tacked on at the very bottom, after unrelated z5 and w5 imports. This makes it hard to see which ad classes a file depends on, and it invites merge conflicts. I want the imports grouped and ordered the same way in every affected file, with no change in behaviour.

Right now this video player screen declares its ad imports in three scattered places. There is an internal-ads block in arbitrary order (AdRequestMapper, NativeAdOptionsParcel, AdLoaderBuilderFactory, and so on). That block is split by a blank line and by Preconditions, then picks up AdLoaderService, AdLoaderSettings, AdLoaderBuilder and MediationAdapterCreator. The public ads imports and AdLogger come after import z5.l_2 at the end of the import section. Nothing is wrong at compile time, since Java ignores import order. The trouble is readability and consistency, and the same pattern repeats in the category, home and adapter files.

My plan is to build one contiguous ads group near the top. First come all com.google.android.gms.ads imports in alphabetical order, nativead and interstitial subpackages included. Right after them come all com.google.android.gms.internal.ads imports, also alphabetical, with AdLogger moved up into that run. Preconditions comes after a blank line, followed by the other third-party imports. The set of imported names must stay exactly the same: I am only moving lines, not adding or dropping any. I could have left the public imports at the bottom and only sorted the internal ones, but that keeps the two halves of the same SDK apart, which is the confusing part. I could also reorder the whole file, app imports and retrofit included, but that widens the change for no gain.

The main edge case is making sure no import is lost or duplicated in the move. AdLogger, for example, is currently at the bottom and must appear exactly once in its new place. The same goes for the four internal classes that sit after Preconditions today. I also want the other touched files to get the same ordering, so the convention is uniform. In files that import only AdLoader and NativeAdOptions from the public package, only those go in the public group. Files not yet updated probably follow the same scattered layout and still need a look.

There is no behaviour to test as such. The check is that the project still compiles and that every file's import set is unchanged. A diff of sorted import lists before and after would confirm that. If the project has a lint or import-order rule, running it would make sure the new layout sticks.